Updating a virtual warehouse group leaves stale entries in the cached warehouse-to-group lookup. Warehouses that are added or released keep their old mapping until the cache expires. Separately, creating a group crashes with an unclear error when the main virtual warehouse cannot be resolved. Both should behave correctly.

The update method rebuilds the group's sub-warehouse names from the request and persists them with updateSelective. Nothing touches the cache hash "sh_inventory_able_group_virtual_warehouse_code", which probably maps each virtual warehouse code to its group. So after an update, the warehouses still in the request (warehouseCodes) and the released ones (deleteEos) keep their old cached values. I plan to hdel both sets of codes from that hash after the update. I'm removing entries rather than rewriting them, which keeps the code simple and lets the next read reload the mapping. I still need to check whether a read path repopulates the hash on a miss.

In the create path, virtualWarehouseEoMap.get for the main warehouse code can return null. The code would then fail later with an NPE. I'll assert not-null with a message that includes the code. The wording should be looked at against what a missing entry actually means here.

Tests should cover two things. After an update, the hash should no longer hold entries for either the kept or the released warehouse codes. When the main code is missing from the map, creation should fail with a BizException-style assertion.